When the suggestion screen is closed while a vote request is still running, that request keeps going and later reports to a fragment that is gone. Also, a 403 message without "->" currently crashes the app instead of being handled. Voting should fail gracefully in both cases.

SuggestionFragment keeps the running vote in mSuggestTask, but nothing stops it when the fragment is torn down. The task finishes and touches views and an activity that no longer exist. I cancel the task in onDestroy, guarding for null because no vote may ever have started. Cancelling with true also interrupts the background work. Cancellation means onPostExecute is skipped, so nothing reaches a dead fragment. SuggestionProductFragment gets the same treatment for its mVoteTask, next to where it already cancels mGetTask.

On a 403 the code splits the message on "->" and takes element 1 as the date. If the separator is missing, that index throws ArrayIndexOutOfBoundsException, which the catch for ParseException and NullPointerException lets through. I add it to the catch, so date stays null and the 403 result is still set.

Tests should cover two things. First, a 403 whose message has no "->" yields HTTP_FORBIDDEN with a null date. Second, destroying the fragment mid-vote produces no callback.